Analytics and toast calls across the app are split between several helper classes. This activity uses the old `EventStat` event helper and the `ToastUtils` toast helper, while other modules use `Analytics`, `EventLogger`, `StatsUtil` or their own toast utilities. Move this web view activity, including its share-button event logging and its JavaScript alert toast, onto the single shared analytics entry point and shared toast utility that the rest of the app is adopting. Event names and user-visible behaviour must stay the same.

Right now the Facebook and WhatsApp share buttons in ChannelTwoWebViewActivity set `jsInterface.sharePackage`, call `getShareValue()` in the page, and record `channel_article_sumshare_FB` or `channel_article_sumshare_Whatsapp` through `EventStat.onEvent`. `onJsAlert` logs the message, shows it with `ToastUtils.showToast`, and then confirms the result. The rest of the codebase is moving to `StatManager` in `com.melnetor.analytics` and to `ToastUtil` in `com.ixtanex.hz.selfportrait.toast`. If this file keeps importing the old classes, it probably stops compiling once those classes are retired, so it has to move with the others.

For events without parameters I use `StatManager.logEvent(context, name)`. The other callers keep `logEventWithParams` for map payloads. The string event names stay exactly as they are so existing dashboards keep working. The toast case is awkward. The other files call `ToastUtil.show` with a string resource id, but here the message is arbitrary text from the page, not a resource. So I go through `ToastUtil.showFormatted` with a zero resource id and a `"%s"` format. That keeps `%` characters in the alert text from being read as format specifiers. I still need to check in `ToastUtil` that a zero resource id is accepted and falls back to the format string. A test should confirm that a JS alert whose text contains `%` shows verbatim and that `result.confirm()` still runs. It should also check that both share clicks log their unchanged event names.